In the disease subtype selector, ticking or unticking subtypes and then cancelling the dialog still keeps those changes in the selection. Cancel should put back the selection that was in place when the dialog opened and show it on the button, so that cancelling really discards edits.

The widget's multi-choice dialog uses the widget itself as the click listener. Each check goes straight into selectedSubtypes through onClick. Done then refreshes the button. Cancel does nothing, as the existing comment admits, so the list keeps the changes while the button text may still show the old selection. I could buffer the checks and apply them only on Done, but that would mean reworking onClick and the Done handler. Taking a copy of selectedSubtypes when the dialog opens and restoring it in an OnCancelListener is smaller. Because the dialog is built through the builder, the listener goes on with setOnCancelListener.

If the selection was null when the dialog opened, I set it back to null. Otherwise I clear and refill the existing list, and only if it differs. That keeps the same list instance, which probably matters if a caller holds a reference to it. Either way I call updateButton.

A test should open the dialog with "H5" selected, check another row, press the negative button, and then assert that both the button text and getSelectedSubtypes are back to just "H5". I still need to confirm that pressing the negative button actually reaches the cancel listener in this setup.